The push service still uses the TCP push client's old calls and gives it only the bare device id to register with. The client now expects a full register payload from each caller. Push must register with that payload so the server accepts the connection, and must keep working after the service is destroyed and restarted.

Today PushService calls register, start, stop and release on the shared TcpPushClient, and its config callback answers getDeviceId with DeviceInfo.getId(). The client's interface has been reshaped around init, startService, stopService and releaseHandlerThread. Its config now asks for getRegisterContent, so the caller builds what gets sent at registration. ChatMessenger is moving the same way and supplies DeviceInfo.getChatRegisterContent(). PushService should therefore supply DeviceInfo.getPushRegisterContent(). That content is probably built like PacketEncoder's output, hex of the AES text with newlines removed, but I still need to check it. I only swap the calls and keep the listener key "usermsgnotify" and the existing callbacks.

In onDestroy I keep the order: stop the client, release its thread, then restart with "self_on_destroy". The client is a singleton that chat also uses, so I still need to check that releaseHandlerThread doesn't leave chat without a thread, and that a later startService recreates one. A test should confirm that the register frame carries the push content rather than the device id. It should also confirm that a destroy-and-restart cycle connects again.